The transaction description dialog's view model still leans on small helper classes for array membership, the Europe-region check and composing the copy text. Those helpers are being retired, and neighbouring APIs have been renamed: the transaction companion's amount formatter and the clipboard's copy-with-confirmation call. As things stand, this screen will not build once those helpers and old names go. The screen should keep doing exactly what it does now: the same status colours and texts, cashback and balance-fix labels, tariff visibility, and copying of the transaction id with a confirmation message.

Today TransactionDescriptionViewModel builds its live fields by mapping transactionLiveData through small function objects. Several of them ask "is this value one of these?" through ArrayUtils.contains(element, array). The status colour and status text treat IN_PROGRESS and NEW as pending. The cashback text, tariff, background and logo check whether the mode is TRADING_PLATFORM or PERSONAL_AREA. The final block checks payment systems against "PIN"/"EX" or "IN"/"PIN"/"EX". That last block also uses AppUtils.isEuropeRegion and AppUtils.isNotEuropeRegion on userStatusProvider. copyTransactionId builds its text with TransactionTextFormatter.composeCopyText and hands it to clipboard.copyText. The amount comes from an AmountFunction bound to BaseTransactionItemViewModel.companion.

The need is mechanical. Those helpers are going away, and the APIs around this class have moved. AmountFunction now calls formatAmount on BaseTransactionItemViewModel.Companion, so I pass the Companion object. The clipboard wrapper's method that copies and shows a message is now copyWithMessage. I could keep thin local wrappers so the call sites stay untouched. But the Kotlin standard library already offers ArraysKt.contains, and userStatusProvider exposes isEuropeRegion itself. Adding yet another wrapper would just recreate what is being deleted.

The main trap is argument order. ArrayUtils.contains takes the element first and the array second. ArraysKt.contains takes the array first and the element second. Every call site has to be flipped, though a slip would not compile, because ArraysKt.contains needs an array as its first argument. There are two near-identical blocks, cashback text and background, that read the mode once into a local and once again through accountTypeProvider.getMode(). I keep that shape rather than tidy it, so behaviour is untouched. A null status or null payment system is fine: the Kotlin array contains compares by equality and handles a null element.

For the region check I rewrite isNotEuropeRegion as the negation of isEuropeRegion. That is only equivalent if the old helper was the exact complement. If the provider has an "unknown region" state where both helpers returned false, the second branch changes meaning, so I still need a look at how the old helpers were defined. For the copy text I use String.valueOf(value.getId()), since this method copies the transaction id. I need to confirm composeCopyText produced just the id and not some prefixed form. Also, String.valueOf never returns null, so the early return now only fires when no transaction is loaded. If getId returns a boxed type that can be null, the clipboard would receive the literal "null", and that deserves a check.

Other parts move in step. AmountFunction switches its reference to formatAmount. CancelTransactionAction now calls resultHelper.showError with result.error(). Once nothing references AppUtils, ArrayUtils and TransactionTextFormatter, their imports disappear from this file. Whether those classes can be deleted outright depends on other callers, which I still have to search for.

A test should pin the branches where argument order matters. IN_PROGRESS and NEW should give the pending colour and the in_progress text, ACCEPTED the deposit colour and accepted text, and REJECTED the rejected text. Auto withdrawal should win when deposit2k is true on an outgoing transaction. "ARBO" in trading platform or personal area should give the cashback text, the cashback logo and a null tariff. "BF" should give balance_fixed but keep its tariff. Other modes should get the empty stub and a null background. The payment-system block needs cases for a Europe personal area user with "PIN", "EX" and "IN", and a non-Europe case. Finally, copyTransactionId should put the id on the clipboard with the formatted confirmation message, and do nothing when no transaction is loaded.